The subscribe action and the magazine-list parser both carry extra null handling that masks failures. A missing billing helper becomes a generic billing alert, and a null in the feed silently empties the list. We want the plain flow back, so these problems surface.

Right now the click handler in SubscriptionScreen fetches the IabHelper from AppDelegate via getmHelper() into a local. If that local is null, it shows an alert built from R.string.billingError and returns. Otherwise it calls launchPurchaseFlow with SUBSCRIPTION_SKU and request code 10001. I am dropping the local and the guard and calling launchPurchaseFlow straight on getmHelper(). The purchase listener and the forgot-password branch above it stay as they are.

The catch of NullPointerException in ResponseParser goes in the same cleanup, leaving JSONException alone to clear the list. The real edge case is whether getmHelper() can be null when the button is tapped, for example if setup failed or has not finished. If it can, this click will now throw instead of alerting, so AppDelegate's helper setup still needs a look. A test should pin down that tapping subscribe with a ready helper starts the purchase flow with that SKU and request code.